The view binding classes for the book-reading and welfare screens refer to layout and view ids through an `R_2` class rather than each module's own `R` class. That `R_2` class is unclear and doesn't fit how the rest of the app uses resources. I want these bindings to use the module's normal `R` resources, so they build and bind the same way as everything else.

Today LayoutChapterPayWatchAdBinding imports com.tormelin.bookread.R_2. In inflate it uses R_2.layout.layout_chapter_pay_watch_ad, and in bind it looks up ad_img, ad_quantity and ad_title through R_2.id. The same pattern appears in the sibling bookread bindings (pay vip, pay vip_d, multi-chapter auto, pay model) and in the welfare bindings, which import com.tormelin.welfare.R_2. What R_2 is for is unclear. The plain fix is to point every one of these at the module's own R: the same layout and id names, just the standard class. I keep each binding in its own package's R (bookread or welfare) and don't consolidate, because the layouts belong to those modules. Nothing else about inflate or bind changes. Inflation still happens detached and is attached by hand. The labelled missingId block still reports the first child it can't find.

Other bindings that still reference R_2 need the same swap, and I should check the rest of the project for remaining R_2 imports. It is probably worth checking whether R_2 can then be dropped. A test should inflate each layout through its binding and confirm that every required child resolves to a non-null view of the expected type. A test that gives bind a root missing a child should confirm the error names that child's id.